The sentence list screen makes far more network work than it should. Each category page, favourites fetch and search builds its own request queue. Scrolling to the bottom can start the same next page several times before the first reply arrives. Fast typing in the search box leaves every earlier keystroke's delayed task alive. The result is duplicate pages, wasted threads and searches that fire more than once. The screen should load each page once while a load is in progress and run only the last query's search. Other screens that build their own queues should share one as well.

Right now getSubCategories, the favourites fetch and searchSentence each call Volley.newRequestQueue. That gives every call a fresh queue with its own dispatcher threads, and nothing ever stops it. On an infinitely scrolling list that adds up fast. The other screens follow the same pattern: the login, quiz category and detail screens build a queue on every call, and the practice screen builds its own. I want the whole app to share one queue through App.getRequestQueue. App is imported under the app package, and its accessor probably still needs a look to confirm it returns a single long-lived queue built on the application context. That is also why the old choice between this, getApplicationContext() and FacebookSdk's context stops mattering.

The paging problem is separate. setScrollListener already guards with !isLoading && pageNo < lastPage. But neither fetch in this class ever sets isLoading, so the guard never holds anything back. Every scroll event that reaches the last item while a request is in flight can queue another request for the same page. I will set isLoading to true when each fetch starts and clear it at the top of the success lambda, before the try. A JSON parse failure then can't leave it stuck. The error lambda must clear it too. Otherwise one network failure freezes paging for the rest of the screen's life, and that is the edge case I care most about. I set it in the favourites fetch as well so the flag means the same thing whichever source is feeding the list.

For search, onQueryTextChange makes a new Timer on every keystroke and never cancels the old one. So every task fires 600 ms after its own keystroke, and each Timer keeps its own background thread. The existing check, s.length() == searchView.getQuery().length(), is the only filter, and it compares lengths, not text. I will cancel the previous timer before making the new one, with a null check for the first keystroke. Only the last query's task then fires, 600 ms after the last key. I keep the length check and the three-character minimum as they are. I choose cancel over reusing one Timer with purge because Timer.cancel also ends that timer's thread, and that is part of the leak.

Caching stays off. setShouldCache(false) remains on each request, so moving to a shared queue does not change freshness. The comments in the search callback and the scroll listener need rewording, since they currently describe the stale-timer behaviour.

Other screens need the same treatment. Each place drops its Volley import and uses the shared queue. While there, error handlers that leave a spinner or wait dialog open should close it. The practice fragment needs the same isLoading set and clear around getQuestions.

A test should check four things. Scrolling repeatedly to the bottom during a slow response sends exactly one request for the next page. A failed page request still lets the next scroll load. Typing several characters within 600 ms produces one search request, for the final text. Repeated fetches all go through the same queue instance and do not create new ones.